The DrawOnPaperFragment uses bare numbers for tool and edit-mode identifiers. 208 marks the eraser, and 1, 2 and 8 select the drag-rect edit type for generic, text and path layers. Readers cannot tell what these values mean, and they can drift from the definitions they mirror. Replace them with the named values that already exist, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the fragment checks `mCurrentPaint.id == 208` to decide whether the eraser's slider (`progressEraser`) or the general size slider (`progressSize`) drives the pen size. It also calls `mCurrentPaint.setId(208)` when switching to the eraser. When a layer is selected for editing, the `when` over `pvsLayer` yields 2 for `PvsTextLayer`, 8 for `PvsPathLayer` and 1 otherwise, and passes that to `edit.setEditTypeAndShow`. Those literals duplicate meanings that are probably defined next to the code that interprets them. I plan to use `PenManager.PEN_ERASER` for 208, and `DragRectView.EDIT_TYPE_TEXT`, `EDIT_TYPE_PATH` and `EDIT_TYPE_LAYER` for 2, 8 and 1. Nothing else in this file needs to change.

I'm referencing the owners' constants rather than declaring private ones in the fragment, so the value has a single source. Before switching, I still need to confirm that these constants exist with exactly these values, and that they are accessible from here. If one were missing or differed, it would have to be added in its owning class first. Otherwise behaviour would shift silently, for example the wrong slider applied to the eraser, or a text layer opened in the wrong edit mode. A test should pin that the eraser id still selects `progressEraser` and that each layer type maps to the same edit type as before.